After signing in, the app keeps the user's plain-text password in its local cache. The login screen then fills that password back into the password field every time it opens. I want the app to store only the hashed form that the server checks against. The login screen should still pre-fill the saved user name but leave the password field empty. Auto sign-in from the splash screen, registration and password change all need to keep working against the hashed value.

Right now LoginActivity writes editPassWord's raw text into the ACache under "PASSWORD" and copies that cached value back into editPassWord on start. UserPresenter.login takes a plain password and MD5-hashes it before building the query filter. RegisterActivity and SettingPasswordActivity also cache the raw password. SettingPasswordActivity compares the typed current password against the cache as plain text. I want the cache to hold the hash, so the hashing has to move out of login(). If login() kept hashing, the splash screen's auto sign-in would hash an already-hashed value. So login() should accept an already-hashed password, and each caller that has typed text hashes it itself: the login button and the re-login after registration, while the splash path passes the hash it reads from the cache unchanged. SettingPasswordActivity should hash the typed text before comparing it with the cache, and it should store the hash in the cache and in getUser_2(). The pre-fill of the password field goes away entirely, since a hash shown in that field is useless.

In this test class, splashSignsInAgainWithSavedLogin should seed the cache with MD5Util.encrypt(PASSWORD) to match what a real login leaves behind. It should still reach MainActivity with the right user. After a teacher logs in, the test should check three things: the cached PASSWORD equals the hash, a freshly started LoginActivity shows the saved user name in edit_user_name, and edit_pass_word is empty. The register and password-change tests should also check the cached hash.